The composable content lambda in MainActivity calls its Composer through opaque methods, `z()` and `e()`, so the skip check cannot be read without guessing. Those calls and the comment above them should use Compose's descriptive Composer API names, matching the other screens, without changing behaviour.

The content lambda that MainActivity passes for composition checks whether `changed & 11` equals 2 and `composer.z()` is true. If so, it calls `composer.e()`. Otherwise it builds `ThemeKt.AppTheme` around `MainContent`. The comment repeats the name `z()`, so neither the code nor the comment says what the calls are. Other row and player lambdas make the same move from `z()`/`e()` to `getSkipping()`/`skipToGroupEnd()`, along with `startReplaceableGroup`, `changed` and similar names. So these are probably the same Composer members under readable names, and this file should follow them.

I keep this a pure rename: the mask 11, the compared value 2, and the `AppTheme` arguments (false, the group key -1268234775, 48, 1) all stay as they are. I update the comment so it names `getSkipping()` and no longer refers to a method that is gone. The `k_2.p` wrapper call is left alone, since I have no name to give it. A test should confirm the activity still composes its themed content and skips recomposition under the same flag condition.